The accessors on the HTTP client configuration have names that don't match what they return. The one called "session store" hands back the cache interceptor. The one called "endpoint config" hands back the header interceptor. The one called "header interceptor" hands back the token-revoked interceptor. The pattern continues through "device info", "storage", "logging", "network" and "SSL". Anyone wiring up or customising the client has to check types to see what each one really is. I want every field and accessor named after the type it holds, and the client-building code and its comments to read the same way. The client's behaviour must not change.

Right now the Controller builds the OkHttp client from a cache, the connect and read timeouts, and a series of ControllerConfig getters whose names mislead. getEndpointConfig supplies the HeaderInterceptor and getSessionStore the CacheInterceptor, which goes on as a network interceptor. getDeviceInfo is really the RefreshAndRetryInterceptor, and it is skipped when the IS_THIRD_PARTY preference is true. getHeaderInterceptor returns a TokenRevokedInterceptor. getLoggingInterceptor returns a NullTokenInterceptor, which is added only when the loggingEnabled resource is true. getStorage gives a ConnectivityInterceptor with a default. getNetworkInterceptor is actually the Dns, and getSslConfig is the HttpLoggingInterceptor. The comments repeat these wrong names, so the code reads as if it does something else.

I'll rename each private field and getter in ControllerConfig to match its type, then update the Controller call sites and comments to use the new names. Adding deprecated aliases for the old names won't work cleanly, because getHeaderInterceptor is being reused for a different type. A caller that expects a TokenRevokedInterceptor from it should fail to compile, and that is useful because it points to every site that needs fixing. So this is a straight rename. The order of interceptors, the null checks, the IS_THIRD_PARTY and loggingEnabled conditions, and the default construction that reads CoreSdk.getInstance() all stay exactly as they are. Gating the null-token interceptor on loggingEnabled looks odd. Whether that is intended deserves its own look, but I won't change behaviour inside a rename.

Other things still need checking. Any setters or builder methods that populate these fields probably carry the old names too. Other callers of ControllerConfig across the project need updating as well. A test should build a client and check the interceptor and network interceptor lists and their order. It should confirm the refresh-and-retry interceptor is missing when IS_THIRD_PARTY is true. It should check the null-token interceptor appears only when it is set and loggingEnabled is true. It should check dns is applied only when it is non-null, and that the cache, header and connectivity defaults are built when nothing is set.